The builder classes and factories in this codebase are typed as `BaseCommand` rather than Litho's `Component.Builder`. That keeps converters such as `FlatStylePropertiesConverter` from working with them directly as Litho component builders. These builders should be exposed and consumed as real `Component.Builder` instances everywhere, so they fit Litho's builder API.

Right now `applyProperties` gets `targetElements.getTarget()` as a `BaseCommand`. `resetStyle` casts to `ViewElementBuilder`, reads its `element` field as a `BaseCommand`, and throws `NullPointerException` when that field is null. Across the project the builder classes (`TextComponentBuilder`, `ContainerLayoutCommand`, `DrawableComponent` and others) are moving to extend `Component.Builder`. The factories (`createComponent`, `create`, `convert`, `createRenderState`, `buildComponentLayout`) are moving to return it. So this converter's locals have to follow, or they will stop matching what `getTarget()` and `element` produce. I am retyping the locals instead of adding casts, because a cast would keep the old type alive at the call site.

I need the `com.facebook.litho.Component` import here. The null check in `resetStyle` stays as it is. I still need to confirm that `ElementsBinder2.getTarget()` and `ViewElementBuilder.element` are retyped in the same sweep. I also need to check that every member this file reads from `target` exists on `Component.Builder`. Compilation of the whole module is the main check, along with a test that applies and resets a style on a real builder.